View models such as StoreLocatorViewModel keep their state machine in a field and getter typed as CartAddMapper, a misleading name. They should expose it as a plain StateMachine, built the same way everywhere, so callers and other view models share one clear contract.

StoreLocatorViewModel currently builds a StateMachine.Graph from the builder's states and callbacks. It wraps the graph in a new CartAddMapper, stores that in the public state field, and returns it from getStateMachine. The name CartAddMapper, imported from app.dispatch4, says nothing about state machines, so callers see an odd type. I want the field and the getter typed as StateMachine, with the instance made by the Machines.StateMachine factory from the same graph. The other view models take the same route. I won't keep the wrapper class as a thin alias, because that would leave the confusing type visible in every public signature.

Construction order has to stay the same. The comment says loadStores reads the current state, so state must be assigned before loadStores runs. Some sibling classes also rename their getter, from getState or getStateHolder to getStateMachine. StoreLocator already uses getStateMachine, so only its return type changes here, but the base class contract probably needs a look. A test should check that getStateMachine returns a StateMachine, that the same instance comes back each time, and that it is ready before loadStores runs.